The search page's song rows do not recompose. Their restart dispatch, which calls FlowBuilder.SongItem, sits inside a block of cases in DispatchFunction2 that is commented out. A song row in the search results therefore cannot restart when its inputs change. Now that the search screen's row exists, it should restart and redraw like the other built screens, while the unbuilt kinds stay inactive.

DispatchFunction2's invoke switches on a kind and calls the matching composable restart with updateChangedFlags(flags | 1). The cases that are live today end with the HomeFeedContent case. Everything from kind 7 through the default sits inside one block comment, and that comment says kinds 7 to 12 and 13 are not built yet. Kind 12 casts first to SongsModel and calls FlowBuilder.SongItem with the model, viewModel, onClick and onLongClick. Its types are now available, so it no longer needs to be excluded.

I don't want to reorder the cases. Instead I'll split the comment: close it just before case 12 and reopen it right after, so kinds 7 to 11 and the default stay commented, then update the note to say 7 to 11 and 13 are pending and 12 is built. One edge case comes with this. Kind 13 and unknown kinds are still inside the comment, so they fall through to whatever follows the switch, and I should check what that is. I also need to confirm that SongsModel and the matching view model type are imported and compile. A test should drive kind 12 and assert that SongItem is invoked with the flags ORed with 1.